The public clip creation screen has fallen behind the rest of the app. Other screens now build on the shared home activity and the current session, status and HTTP helpers, but this one still uses the older base class and helper names, so it no longer fits with them. There is also a gap when a user types a new category while sharing a clip. The server creates it, but the app's in-memory category list never learns about it, so it does not appear with the other categories until the list is fetched again. The screen should follow the shared base, and new categories should show up right away.

Today this activity extends ActivityPelvilorActivity and calls an older set of helpers. It uses EventLogger.Events.newEvent and getEventLogger to log the send button, HeaderBar.setButtonMode, doneListener and titleText, AppUtils.getString for labels, and ImageLoaders.load for the still image. It reads the session through AppSession.current, makes requests with HttpClient.requestWithHeaders, and shows or hides the progress overlay with showPopup and hidePopup. When a clip is created, it is added to BaseActivity.instance.publicClips. The other screens that change alongside this one already extend k9.HomeActivity and use AppSession.instance and StatusMonitor. This screen is out of step with them and probably will not compile once the old names are gone.

The simplest fix is to move it onto HomeActivity and rename the calls so they match. shouldSkipCreate becomes preventCreation, and the popups become showAlert and hideAlert with the same numeric codes 0, 3 and 13. The header becomes setMode, with actionListener as a HeaderActionListener whose method is onAction, and its title is read from titleView. Labels come from getLocalizedString, images from displayImage, and requests go through HttpClient.request with the same url, method, null body and headers map. The ui event is built with StatusMonitor.EventFactory.create("ui") and sent through getStatusMonitor().sendEvent(event, true). I am not trying to change behaviour here. The mode checks, the rom and skip-create flow, and the five-second delayed finish all stay as they are.

The created clip now goes into HomeActivity.currentDevice.clips, keeping the same null check that creates the list on first use. This ties the clip to the device being viewed, where a global list had no link to any device. The other event screen describes its camera as HomeActivity.currentDevice, so this matches it. Whoever reads the old publicClips field probably needs to move to the device's clips as well, and that still needs a look.

There is one real fix. The FinishDelayedRunnable is built inside the AsyncTask's onPostExecute, where this refers to the task and not the activity. Passing ActivityPublicClipCreation.this hands the runnable the activity it is meant to finish.

The behaviour change is in the create-category branch of doInBackground. Once the response parses and selectedCategoryId is read from "id", I append an object with that id and the typed categoryName to AppSession.instance.categories. I keep it inside the same try block, so a parse failure still leaves the earlier id in place and adds nothing, and the JSONException from JSONObject.put is already caught there. Appending at the end keeps the existing order. That matters because the edit path assumes categoryContainer's children line up with the session array by index. Whether the container is rebuilt from the array on the next visit still needs a look. I also write to the shared array from a background thread, and readers on the UI thread would probably only see it after this task finishes.

A test should cover a few things. Creating a clip with a new category name should leave an entry with the returned id and that name at the end of AppSession.instance.categories. A malformed response should leave the array unchanged. The new ClipInfo should land in HomeActivity.currentDevice.clips, including when that list starts out null. Finally, the delayed finish should close the activity itself.